The fragments that list search results still hold their data as untyped Object lists, copying each command's results into a new ArrayList<Object>. In the add-beer-to-custom-list fragment, this means every read of a search result needs a cast. The list should carry the beer search result type directly, so the compiler checks item use and no needless copy is made.

Right now AddBeerToCustomListFragment keeps `results` as ArrayList<Object>. onTaskSuccessResult copies the SearchBeersCommand results into a fresh ArrayList<Object>, and show() builds an ArrayAdapter<Object>. The copy exists only to widen the element type. Code that reads an item back out, probably the click handler, has to cast to BeerSearchResult. Sibling fragments have the same pattern: FindRatedBeerFragment, CellarViewFragment, AddAvailabilityFragment and BrewerViewFragment. I'm changing them together. In BrewerViewFragment the comparator also becomes Comparator<BeerSearchResult>, so the lambda cast goes away.

I'm typing the field as ArrayList<SearchBeersCommand.BeerSearchResult> and assigning getSearchResults() directly. That only compiles if the command returns an ArrayList of that type. I'm assuming it does, and the compiler will confirm it. Dropping the copy means the fragment shares the command's list, which should be fine because nothing here mutates it. The `isEmpty` check in show() behaves the same. A null search-results list would now fail later, at results.isEmpty() in show(), instead of in the copy constructor. Any remaining casts on `results` elsewhere in the class become redundant and can go. A test should check that a successful search fills the adapter with BeerSearchResult items and shows the empty text when there are none.